The main activity's tests cover the drawer and the shelf login flow, but nothing checks the club tab's cloud reading. A regression where tapping a file in the cloud list no longer opens the viewer, or where the viewer never shows the first page, would go unnoticed. I want a test that opens the club tab, taps the first cloud file (the 2026 employee handbook), follows the started activity into the cloud-read viewer, and checks that a page image becomes visible and the title reads "1/3页".

The test class already builds ZQMainActivity through an open helper, has a waitFor that polls a view tree for text, and has an idle helper. Other tests switch pages through the ViewPager. The club tab's cloud list has the id zqClubCloudList. Nothing yet exercises what happens after a row in that list is tapped. I am covering that path with a new test, cloudFileRowOpensTheViewer, and I need imports for ListView and ZQCloudReadActivity.

The flow is to set the ViewPager to item 3 without smooth scrolling, wait until the handbook title "员工手册（2026版）" shows up so I know the list has loaded, then get row 0 from the list's adapter and performClick on it. A row built by getView with a null convertView is not attached to the list, so this only works if the click listener is set on the row view itself. If the adapter uses an item-click listener on the list instead, I would need performItemClick, and I still need to check which one it uses. After idle, Robolectric's shadow hands me the next started intent, and I build ZQCloudReadActivity from it with setup(). That checks both that the tap launches the viewer and that it passes an intent the viewer can use.

The viewer probably loads pages asynchronously, so one idle is not enough. I poll up to 200 times with a 50 ms sleep and an idle each time, until cloudread_item_img exists and is VISIBLE. Then I assert its visibility and that cloudread_title_name reads "1/3页". That pins both that the first page loads and that the page count is right. If the view never appears, page stays null and the test fails on the null rather than with a clean assertion message. That is acceptable for a failing case.